Screens that extend the shared base fragment have no common way to show a loading spinner, read the page arguments they were opened with, decide whether they go onto the back stack, or open another EventManager function with its own config. Each screen currently works these out alone. The base class should supply these pieces so screens behave the same way and stay simple.

BaseFragment already keeps mainHost, an IFunction taken from the activity when it attaches, and it keeps pageArgs. It also gives onKeyDown a default of false. What it lacks is a shared loading indicator, a public way to read pageArgs, a back-stack policy, and a helper to open another function. I'll create a ProgressDialog in the same attach path, just before initialize(), so subclasses can use it inside initialize or later. I'll make it a protected field, created by the base class but shown and dismissed by the screen. getFragmentArgs simply returns pageArgs. isBackStackAllowed returns true by default so existing behaviour holds, and screens override it to opt out.

For navigation I'll build a Bundle with FunctionType "EventManager" and FunctionEvent, nest Config only when it is non-null, and hand the bundle to mainHost.onSaveArgs. I won't build a new transaction path, because the host probably already routes on those keys. I still need to check those key names against the host's handling. If mainHost is null, meaning the activity isn't an IFunction, navigateTo does nothing. A test should check the bundle's keys and that a null config leaves Config unset.